Tapping the contacts entry on the invite-friends screen misbehaves. When contacts permission is already granted, the user still gets the first-time explanation prompt instead of the contact list. After contacts load, the expand/collapse state resets, so the next tap collapses a list the user never expanded, and empty-result views can show under a collapsed section.

On API 23 and above, the code compares the result of checkSelfPermission for READ_CONTACTS with 0 backwards. A granted permission falls into the else branch, which consults the "firstReadContacts" flag and goes through the explanation and request path. A missing permission calls next() directly. Flipping the comparison so that only a granted permission calls next() fixes both cases. The contacts test should then reach the populated list straight after clicking item_contacts with the permission already granted, without dismissing a dialog or calling onRequestPermissionsResult. I will drop those steps and the now-unused Dialog and ShadowDialog imports.

The second bug is in the result handler. It sets isReady and then forces count to 1, which marks the list as expanded whatever the user did. That is why the next tap collapses it. I will leave count alone and respect the state the user set. The handler can just have made noResultImageView and noResultTextView visible for an empty result. So when count is 0, which I read as collapsed, I hide both views again and let the next expand show them. A test should check that an empty result stays hidden until the user expands the section.